The accessor that returns a sprite's or clip's timing rule is being renamed from getTimingRule to getConstraint on the model side. Callers still use the old name, so they will no longer build. Every caller should move to the new accessor, with no change in how pending, active, indefinite or duration timing behaves.

In SpriteBuilder's rules block, the code looks at spr.getTimingRule() four times. A PendingRule makes the sprite not ready and not visible. An ActiveRule or IndefiniteRule makes it ready and sets the last and target frames from getStart, the parent's start and getLength. A DurationRule goes down its own path. RepeatedClipTask and SingleClipTask make the same kind of instanceof checks, against NoOpBehavior and DurationRule. Once the accessor is called getConstraint, each of these call sites has to follow.

I am keeping this a pure rename. Each instanceof test stays the same and the order of the checks stays the same, so no branch changes behaviour. I could have left a getTimingRule alias in place, but that would keep two names for one concept. I should still search the project for any other remaining callers. Tests should confirm that each rule type still sets the same ready, visible, last-frame and target-frame values as before.